The shared complat library has moved its density, network, shared-preferences and toast helpers into its consolidated `utils` package. The search screen still imports the old `util` versions of these helpers, including the old `SpUtils` and `ToastUtils2` names, so it no longer lines up with the library. The screen should use the current helpers and behave exactly as before. The same stored site name should show after picking a site, the same defaults should apply, and the same toasts should appear. Other screens that use these helpers need the same alignment so the app builds consistently.

The search activity depends on six helpers from the `com.eldero.android.complat.util` package, four of which have moved. `ToastUtils2` shows the "search_toast_one" and "search_toast_two" string resources when a non-city search cannot proceed. It also shows a plain "暂无网络" toast in `showAppResults` when `NetworkUtils.isConnected()` is false, and it backs `showToast`. `SpUtils.getInstance()` does two jobs. In `onActivityResult` it reads the picked site name through `readString("SITENAME_SEARCH")`. During setup it feeds `AppConfig.initSite` with `getString` calls for "SITESORTID", "SITEID" and "SITENAME", each with a fallback, and it sets `tv_cityname` from the stored "SITENAME". `DensityUtils` is imported as well and is probably used further down the file.

The library now provides these helpers under `com.eldero.android.complat.utils`, named `DensityUtils`, `NetworkUtils`, `SPUtils` and `ToastUtils`. The fix is to point the activity at those classes. I considered leaving thin forwarding classes in the old package so this file would not need touching. That would keep two parallel sets of helpers alive and hide which one is authoritative, and the other screens are moving at the same time anyway. A direct switch is simpler and leaves one source of truth.

Not everything moves. `StringUtils` and `ClickUtils` stay in `util` in this file, and `AttachSideButton` and `BaseActivity` keep their current paths. I will update only the imports whose helpers actually moved, and I will fix the comment in `onActivityResult` so it names the preferences helper the code really calls.

The main risk is a mismatch in the API or the storage. Every call here has to exist on the new classes with the same meaning. That means `showShortRes(int)`, `showShort(String)`, `isConnected()`, `getInstance()`, `readString(String)` and `getString(String, String)`. `readString` in particular is not a common name and I still need to confirm the new `SPUtils` has it. More subtly, `SPUtils.getInstance()` with no name must open the same default preferences file the old helper used. If it does not, the stored "SITENAME", "SITEID" and "SITESORTID" values seem to vanish, every user falls back to `AppConfig.DEFAULT_SITE_NAME`, and the site picker's result stops showing up in `tv_cityname`. The named instances used elsewhere, such as "splash" and "VOICE_REC", raise the same question.

Other files go through the same migration. `SplashActivity` also switches `LocationUtils` to `LocationUtil` and `FileUtils2` to `FileUtils`; since `util.FileUtils` is already imported there, I need to check for a duplicate import. `CDVSite` takes the new `SPUtils`, and `InfoListAdapter`, which also moves `ScreenUtils`, and `VoiceRecognizer` take the new `SPUtils` and `ToastUtils`. Any remaining references to the old names elsewhere in the project need a search so the build does not end up half-migrated.

A test should pin down the following. The project compiles with no leftover references to `SpUtils` or `ToastUtils2`. Values written under the keys above before the change still read back afterwards. After returning from the site picker with `RESULT_OK` and `AppConfig.SITE_SELECT_REQUEST_CODE`, the city label shows the stored "SITENAME_SEARCH" value. With empty storage, setup falls back to `AppConfig.DEFAULT_SITE_ID`, `AppConfig.DEFAULT_SITE_NAME` and the fixed sort id default. The resource-based toasts still display the right text, and `showAppResults` still warns when offline.